The app's test suite covers launching the app, but not the main page's menu, sharing, or the detail and push pages. New tests for those need to register an app on the simulated device that accepts shared text, so the share dialog has something to list. They also need to press hardware keys such as Menu and Back, and to click buttons inside whatever dialog is open. Separately, when a stub server fails to start, the helper keeps polling the port long after the process has died. Its error then gives no port and no pointer to the server's log.

The shared test helper class today offers app reset and launch and a way to start one of the stub server programs. That starter builds a command, sends the process output to a log under target/ named after the program, and then tries up to 300 times to open a socket on 127.0.0.1 at the given port. If none connects, it destroys the process and throws an IllegalStateException that only says the program did not start. The loop never checks whether the process is still running. A server that crashes right away therefore costs the full wait, and the message leaves me guessing which port and which log file to check.

I'm fixing that by adding process.isAlive() to the loop condition, so a dead server ends the polling early and falls through to the same destroy-and-throw path. The message will name the port and the log path, target/<program>.log, which the builder already writes to. I considered reading the log into the exception text. Pointing at the file is simpler and keeps the message short.

The upcoming tests for the main screen, the detail page and push handling all repeat the same few device interactions, so those belong in this class too. Sharing goes through a dialog that lists apps handling ACTION_SEND with text/plain. On a bare Robolectric device nothing matches, so I'll add a helper that uses ShadowPackageManager to register a made-up chat app's activity with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. It returns the ComponentName so a test can check which app received the intent. For keys, calling onKeyDown directly would skip the activity's real dispatch. Instead I'll send a down and an up KeyEvent through dispatchKeyEvent and then idle the main looper, since menu and back handling may post work. Clicking in a dialog finds the view by id in ShadowDialog.getLatestDialog(), performs the click and idles the looper the same way.

The tests themselves pin down the behaviour. The menu key must show a dialog. Sharing from a detail page's menu, after registering the target, must start an ACTION_SEND intent whose text ends with the page URL. The back key must finish the detail activity. For the server change, a program that exits at once should fail fast with the port and log path in the message instead of waiting out all 300 attempts.